The error message player class is hard to follow: most of its Rx chains are built into a single-use local variable that is returned on the next line, and the playback path in the throttled call is spread over a string of raw-typed temporaries. Please tidy this so each method returns its chain directly. Keep behaviour exactly the same: the deferred 24-hour check, the 10 s throttle and its lock, the 3000 ms playback timeout, the release on success, and the quiet completion with an error log when the file is missing. It should read as one pipeline.

Almost every method in this class assigns its result to a local and returns it on the next line. The subscribe path wraps `Completable.defer(new SyncErrorRecordings())` in a local before passing it to `RxUtils.subscribeOnIo`. The error-observing path stores the whole `switchMapCompletable` chain in `completable`. `playErrorMessageOnBluetooth` does the same, and `createPlayerAndSession` stores the `Single.fromCallable` in `playerSession`. The worst is the throttled `call()`. It declares `long nextRun` outside the synchronized block just to write `nextAttemptTime = nextRun + 10000L`. The file-exists branch then builds raw `Single` values and `Function1` locals one at a time before returning `playerAndSession`.

None of these temporaries is read twice, and none carries a type the compiler needs. They only split a pipeline that is meant to be read top to bottom. Inlining them lets each method show its chain directly. It also lets me give the player single its real type, `Single<MediaPlayerWithSession>`, in place of a raw `Single`.

I want zero behavioural change, so evaluation order matters. Today `playerSingle` is built before `createPlaybackFunction(absolutePath)` runs. `observeOnMainThread(timedSingle)` is evaluated before `createReleaseFunction()`. If I inline both as the receiver and the argument of the same call, Java evaluates the receiver first, so the order holds. `Completable.defer` stays in place, so the 24-hour check still runs at subscription time; I'm only dropping the variable around it. In both throttle updates, `Companion.getUptimeMillis()` is still read inside `synchronized (AlexaErrorMessagePlayer.this)`. That covers the +10000 at the start and the +3000 in `doOnComplete`, so moving the read into the expression doesn't widen any race. The early `Completable.complete()` when the window hasn't passed stays as it is. So does the `else` branch that logs "Audio error message file could not be found" and completes. The explanatory comments stay next to the steps they describe: the switchMap one, the timeout one, and the release-on-success one.

I'm keeping `timedSingle` and `playbackSingle` as named locals, even raw. The 3000 ms timeout comment needs a line to sit on, and `FunctionWrapper` wraps a raw `Function`, so a fully typed chain would fight the compiler for no gain. Pulling typing all the way through would mean changing `FunctionWrapper`'s contract, which is a bigger change than a tidy-up. I also need to confirm that `RxUtils.subscribeOnMainThread` and `observeOnIo` are generic over `Single<T>`. If they return raw types, the typed `playerSingle` declaration would need a cast or would draw an unchecked warning.

The same kind of cleanup fits nearby. `FunctionWrapper.apply` can return `function.invoke(p1)` directly. The loggers in the audio mode detector and the lifecycle handler can use the imported `LoggerFactory` instead of the fully qualified name. The logout subscription can pass `eventsProvider.userLoggedOut()` straight into `ObservableExtensions.prepare`, which lets the now-unused `Observable` and `Unit` imports go. None of this should change what those classes do.

Since this is meant to be a no-op, tests should pin down the current behaviour rather than anything new. A second error within 10 s of a start completes without playing. Playback that exceeds 3000 ms ends in a timeout error. After a successful play, `nextAttemptTime` moves to uptime plus 3000. A missing file completes and still consumes the throttle window. A new player from `observePlayer` cancels handling for the previous one. If those hold before and after, the refactor is sound.